There are separate single-line marquee text views, and each sets up single line, marquee ellipsize, infinite repeat and forced focus on its own. The copies can drift apart. All of them should behave as one marquee control, and existing layouts that use the widget class name must keep working.

Today widget.MarqueeTextView extends AppCompatTextView. Its constructor calls setSingleLine, sets MARQUEE ellipsize, sets repeat limit -1 and calls setSelected(true). It also overrides isFocused to always return true. MarqueeView in the same package repeats most of that setup, adding setHorizontallyScrolling instead of setSelected. The project also has com.ixberix.qidian.util.MarqueeTextView, which is probably the same control yet again. Three copies means a fix to one never reaches the others.

I keep the widget class because list layouts reference it by that name. I make it a thin subclass of the util version and drop its own setup and its isFocused override. The one-argument constructor now calls super(context) instead of chaining to this(context, null). MarqueeView gets the same treatment. I still need to confirm that the util class sets single line, marquee ellipsize, infinite repeat, selection and the focus override in both constructors. If it doesn't, scrolling in the list rows silently stops. A check should inflate a list row and assert the text is single-line, has MARQUEE ellipsize, and reports focused.